In YaruResizablePaneDelegate's pane-size calculation, the local that holds the clamped size is named `sizeInPixels`, but it is a Dp value, not pixels. The name misleads readers about units. Rename it so it describes what it holds, and leave the behaviour unchanged.

The calculation picks a size in a `when`. If `targetSize >= maxPaneSize`, it uses `maxPaneSize`. If `targetSize` is below `safeMinPaneSize`, it uses `safeMinPaneSize.coerceAtMost(maxPaneSize)`. Otherwise it uses `targetSize`. The result is then coerced into `Dp(0f)`..`safeAvailableSpace`. The result is stored in `sizeInPixels`, yet every value involved is a Dp and the final bound is `Dp(0f)`, so the name states the wrong unit. A later reader might add a density conversion that is not needed. I'm renaming it to `clampedSize`, which says what the value is: the target after the min/max clamp, before the final bound to available space. I'm not adding a unit suffix like `sizeInDp`, because the type already carries the unit.

This is a pure rename of a local that is used in only two places, so nothing outside the function changes. The similar naming cleanups in other components follow the same intent. Existing tests should keep passing as they are. The useful cases to keep covered are a target above the max, one below the min, the case where the min exceeds the max and the max wins, and the final clamp to available space.